The coupon model lacks some of what the shop and order detail screens ask of it. The shop screen needs a coupon's state, its end date and how many were issued. Order details need the face amount. Expose these so those screens can build against CouponInfo.

CouponInfo today parses id, limitMoney, money and end from the coupon JSON and keeps a status field. It never reads the server's "totalNum", so the issued count is lost. The shop screen calls status its state: 1 means it can be received, 2 means it cannot, 3 means received. It also needs the end date and the total number, and it sets the state after the user receives a coupon. The order detail screens call the face amount the amount.

I will add a totalNum field read with optInt("totalNum", 0), matching the other fields. Renaming status, end or money would break existing callers, so I will add thin accessors instead: getState and setState over status, getEndDate over end, and getAmount over money. A test should check that a JSON object with totalNum parses to that value, that a missing key gives 0, and that setState is visible through getState.